The online test teardown shuts down the shared websocket client without waiting for it to finish closing. The client's close handling can then run after the test, or after the server stops, and spill into later tests. Teardown should wait until the client is fully closed.

Right now the @After in OnlineTestBase calls disconnect() on FlexiWebSocketClient.getInstance() when an instance exists, and then stops the server right away. disconnect() probably only starts the close handshake and returns. The client's onClose then fires on its own thread at some later point. That could be after server.stopServer(), or even while the next test is already running. The result is state from one test leaking into another and flaky teardown. What I need is for onClose to finish before the server goes away, so the close belongs to the test that opened it.

The underlying java_websocket WebSocketClient already has closeBlocking(). It waits until the connection is closed, so I can cast the instance to WebSocketClient and call that in place of disconnect(). This assumes FlexiWebSocketClient extends WebSocketClient, which I should confirm. closeBlocking throws InterruptedException, which the existing throws Exception covers. I keep the null check. If the client is already closed, closeBlocking probably returns straight away, but that still needs a look.

The same teardown pattern exists in OfflineFlowTest and SiteConnectTest, and DeviceJobs.close() stops the server without closing the client at all, so those need the same change. A test should pin down that onClose has completed before the server stops.